Several UI source files import Compose types under short, cryptic aliases: Dp becomes Un0, Color becomes cR, ButtonDefaults becomes EA, TextDecoration becomes kf3. Signatures like `val arrowHeight: Un0` are hard to read and review, and they hide which type is in play. The code should use the real type names everywhere, with no change in behavior.

Right now PDLTooltipProps declares arrowHeight, arrowWidth and tooltipContentWidth as Un0. It builds the NaN default with Un0(Float.NaN), and backgroundColor is typed cR. These are only import aliases for androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color, so nothing changes at runtime. A reader just has to decode them. The same cR alias shows up in the theme color file, ColorFamily, ScanButton, ErrorCard and other composables, along with EA and kf3. Renaming in this file alone would leave the codebase inconsistent, so I'm dropping every `as` alias and using the plain names. The other option, keeping the aliases under more readable names, still adds a layer with no benefit, because none of these files has a name clash that needs an alias.

Per file, that means switching each import to its unaliased form and replacing every use: type annotations, constructor calls like Color(0xFF...), and members like Color.Transparent or ButtonDefaults.ContentPadding. Before removing an alias I'll check that no file also imports another symbol with the same simple name. The key check is that everything compiles. No alias should remain that still has users.

Tests only need to confirm the defaults stay the same. The tooltipContentWidth default should still be Dp(Float.NaN). backgroundColor should still pick PDLColors.colorRed60 when isError is true.